On the Mine tab, if a sign-in tap and a points query are both in flight against the service URL, the reply can be handled as the wrong kind. A points reply can then be parsed as a sign-in result, and the points figure never shows. Each reply should be handled as what it really is, whichever request went out last.

Right now responseDataCallback in MyFragment tells the two service_url replies apart only by the `flag` field, which each request sets: 1 for sign-in, 2 for points. If the user taps sign-in while the points query is still pending, `flag` becomes 1. The points reply then lands in the sign-in branch, and tv_signin never gets the number. The flag records which request went out last, not which one a reply answers.

The fix is to look at the content itself. A sign-in reply carries an "integral" field and a points reply carries "integralNum", so I route on those first. `flag` only decides where a reply with neither field goes, such as a plain refusal like "already signed in today". A reply with "integralNum" must never fall into the sign-in branch, even when flag is 1. The field javadoc needs updating to describe this. A test should sign in ahead of time, tap sign-in while the points query runs, and expect the "already signed" toast and then tv_signin showing the points.